Checking homework parts in the evening ritual marks them done, but finishing the last part should also play the congratulation animation and then close the homework screen on its own. The J22 test should cover this, so the user is not left on a finished list.

The J22 test in HomeworkTest currently opens the evening ritual's homework screen, checks the first part, and asserts that only that part is done for today. It also asserts that the next day starts unchecked. It never checks the remaining parts, so nothing pins down what happens once everything is done. The wanted behaviour is that the last check plays the congratulation animation and the screen leaves when the animation ends. I extend the existing test rather than adding a new one, since it already has the activity, repository, lesson and date set up.

I click the titles of the rest of defaultEveningRitual.homeworkParts, skipping the first, which is already done. The animation takes time to finish, so I wait with waitUntil until activity.screen() is no longer a HomeworkFragment instead of asserting right away. Then I assert that all three parts are stored as done for today. That check shows that leaving the screen happens after the last part is saved, not in place of saving it. I also update the class doc comment to mention that the last part closes the screen.